Several names in the hybrid pay bridge and config code say something other than what they hold. The bridge's log tag is a single letter, so its errors are hard to find in logcat. Its two JsCall fields are named as if they were views, though one calls onVCode and the other is for payment. The config store's getter and the download service's helper talk about a "path" or "dir" when they actually store and return an ETag. Rename these to match their contents so the code is easier to read and logs can be filtered, with no change in behavior.

Today HybridBridge logs under TAG "a". The JsCall built in the constructor on "android" with method "onVCode" is stored in bridgeView, and the other JsCall is payView. Neither is a view: they are call descriptors. callJs puts its parameter `s` into a JSON object as "vCode", then resets the bridgeView call, sets the raw arg and invokes it on the WebView. On the config side, ConfigStore.saveConfig writes "config_etag" and getConfigPath reads the same key. HybridDownloadService.getConfigDir wraps that getter, and loadConfig passes the result to HttpDownloader.download as a local named configPath. The value is an ETag throughout, and the names hide that.

I'm doing a rename only. TAG becomes "HybridBridge", which is easy to filter in logcat. bridgeView becomes vCodeCall and payView becomes payCall, and callJs's parameter becomes vCode. In ConfigStore, saveConfigETag and getConfigETag pair up around the "config_etag" key, which stays unchanged so stored preferences still load after the update. getConfigDir becomes getConfigETag, and the local in loadConfig becomes eTag. I'm not restructuring the null check in getConfigETag. It reads the preference twice, but cleaning that up would mix a logic edit into a naming change.

These fields and methods are public, so every other reference has to follow: the destroy/reset code that nulls payCall and vCodeCall, whatever assigns payCall, and any callers of the ConfigStore or download service methods elsewhere in the project. I'll grep for the old names before building. There's nothing new to test. The existing checks should still show that onVCode gets the same JSON, that the ETag round-trips through the "config_etag" preference, and that the log tag now reads "HybridBridge".